Local gallery thumbnails sometimes come out with the wrong rotation. HEIC images on older Android versions, and images loaded through the newer thumbnail path, can end up turned twice or by the wrong amount. Each thumbnail should be rotated exactly once, by the right number of degrees. Separately, the MediaStore cursor is not closed when the lookup finds no row, so it leaks on every miss.

Right now the handler gets a mini thumbnail and, for HEIC, corrects it with rotateBitmap from the file's EXIF. After that it runs a shared block outside that branch: whenever orientation is non-zero, it rotates again by exifRotationDegrees(orientation). That block applies to every path. A HEIC thumbnail that rotateBitmap has already fixed gets turned a second time. The loadThumbnail result on Q and later probably comes back upright already, yet it is rotated too. On top of that, the orientation column already stores degrees, and exifRotationDegrees keeps 90, 180 and 270 as they are, so passing it through exifRotationDegrees does no harm. I could leave the block where it is, but the path is the real issue: only the pre-Q, non-HEIC mini thumbnail needs the stored orientation. So I'll move the rotation into that branch as an else-if after the HEIC check and hand orientation straight to preRotate. The Q path and the HEIC path each stay with one correction.

The cursor is only closed inside the found-row branch. I'll close it after that branch whenever it is non-null, so a miss no longer leaks it. Tests should check that a pre-Q JPEG with orientation 90 is rotated 90 degrees once, that a HEIC is not rotated twice, that a Q thumbnail is left untouched, and that the cursor is closed when no row matches.